The company-details response exposes business flags as a list whose entries may be null, while the company model the app fills from it holds a list of non-null strings. Callers must reconcile the two types. The parsed response should give a nullable list of non-null strings.

The hand-written adapter declares `nullableListOfStringAdapter` as `JsonAdapter<List<String?>?>`. `fromJson` collects into a local `businessFlags` of type `List<String?>?`. `CompanyInfo.businessFlags`, however, is `List<String>?`. I could leave the adapter alone and `filterNotNull` wherever the response is mapped, but that spreads cleanup across every mapping site. Changing the declared type in the adapter and the local variable is simpler. The response class's own `businessFlags` property and its constructor call probably need the same change, and I still need to check that.

The declared type does not by itself stop nulls. The element adapter from `moshi.adapter` is probably null-safe, so `["a", null]` could still produce a null entry at runtime. The doc comment above the adapter still says the null entry is kept, which no longer matches the declared type. I need to confirm the behaviour and then either filter nulls or reword that comment.

A test should parse `["a","b"]`, a missing field and an explicit JSON null. It should also record what `["a", null]` yields, so the element type cannot drift.